The stylesheet-parsing code in StyleClass is hard to follow. In both parsing methods, the whole stylesheet read from disk sits in a variable called `line`. Its `}`-split pieces sit in an array called `property`, though each piece is a full CSS rule. The log message in the second method's catch block names `.getStyleClass()[33]`, so failures there look like they come from the other method. The variables should say what they hold, and the log message should name the method that actually failed, while parsing behaviour stays exactly the same.

Both methods in StyleClass read the project stylesheet with FileIo.read into `line`, split it on "}" into `property`, and loop over the pieces. For each piece they strip newlines and take the text after "{" as the declarations and the text before it as the selector. The names are misleading. `line` is the whole file, and each element of `property` is a complete rule, not a property. The second method's catch logs `.getStyleClass()[33].`, which looks copied from the first method and points readers at the wrong place. I rename `line` to `stylesheet` and `property` to `rules` in both methods. I keep `prop` and `value` as they are, because the loop body and the HTML building still use them and renaming those adds churn without making anything clearer. The second log message becomes `.getStyleClassNew().`. I take that name from the method itself and drop the stale line-number suffix.

Nothing about behaviour changes. The split, the substring logic, the trailing chunk after the last "}" that throws and lands in the catch, and the generated table rows all stay the same, so these are purely local renames. A test should still feed a small stylesheet through both methods and check that the HTML output is byte-for-byte what it was before. It should also check that a malformed trailing fragment still just logs and does not propagate.